The coin press mishandles the depot's output slot. When it mints, it overwrites whatever sits in slot 1 of the block below with the minted coin, and sets the count to the old count plus one. Any foreign items there are silently turned into coins, and a slot that is already at its stack limit gets pushed past it.

The press should only mint when the output slot is empty, or when it holds the same coin and has room for one more. Otherwise the cycle should consume nothing: no item from the depot's input and nothing from the press.

Today, once all the depot checks pass, the procedure checks only that slot 0 of the block below holds at least one item. It then takes one item from there and uses up one item from press slot 2. It replaces slot 1 with a copy of the `mintedcoin` map variable whose count is the old slot 1 count plus one. Nothing looks at what slot 1 actually holds. So four emeralds there become five coins, and a full stack of coins grows past its maximum. The end-of-cycle block that follows runs whether or not anything was minted.

The cause is the missing compatibility check on the destination. Clamping the new count to the stack limit would be wrong, because it would still eat an input and a press item for nothing. Writing the coin into some other slot is wrong too, since the rest of the flow assumes slot 1 is the output. The cleanest fix is to guard the whole minting block with one extra condition, so the three stack edits happen together or not at all. I'll add that condition next to the existing amount check, in the same inline anonymous-object style the file already uses for its handler queries. It reads slot 1 through the item handler capability and returns true only when the slot is empty, or when it matches the coin item and tags via `ItemStack.m_150942_` with a count below `m_41741_`. If there is no block entity or handler, it returns false.

Edge cases need care. Operator precedence has to give "empty, or (same coin and not full)", which it does because && binds tighter than ||. A coin with different tags must count as a different coin. A stack one below the limit must still accept exactly one. The end-of-cycle code stays outside the guard, so a blocked press still finishes its cycle instead of hanging. I'll reword the comment there to say it is reached whether or not a coin was minted. The comment about slot 1 being overwritten also needs rewording, since the "whatever those 4 were" case no longer happens.

This file needs `AtomicBoolean` imported alongside the existing atomic imports. The test base likely needs nothing new, but I should check that it can set depot slots directly.

The test should mint twice to confirm that stacking onto the same coin still works, ending with 2 in slot 1. Then it should try a cycle with a full 64-stack of that coin, and another with a foreign stack of 4 emeralds. In both cases the stack left in slot 1 should be the very same object with an unchanged count. The depot's slot 0 count and press slot 2 count should also stay where they were before the blocked cycle.